The room-type bottom sheet gets its confirm button's text colours through a helper, ResourceCompat.getColor, from an unclear internal package named `unnamed`. Sibling screens are moving off these helpers onto the standard AndroidX way of resolving colours. This dialog should do the same so it no longer depends on that helper. The behaviour must not change: grey when the button is disabled and darker when it is enabled.

Right now BottomRoomTypeDialog sets the confirm button's text colour in two places, both through ResourceCompat.getColor from the `unnamed` package. The first is the initial setup, where the button starts disabled and grey (color_666666). The second is the update path. When neither normalRoomBox nor publicRoomBox is checked, it disables the button, sets a normal typeface and makes the text grey. When either is checked, it enables the button, makes the text color_333333 and sets a bold typeface. Other dialogs and adapters are already replacing their own colour helpers with ContextCompat. That leaves this file as the odd one out, still tied to a helper whose exact behaviour is unclear.

The plan is to replace each ResourceCompat.getColor(context, id) call with ContextCompat.getColor(context, id). I then add the androidx.core.content.ContextCompat import and drop the `unnamed.ResourceCompat` import. I keep the call sites as they are and don't add a local wrapper, because the sibling files call ContextCompat directly and that keeps them consistent. I'll also confirm that nothing else in this file still refers to ResourceCompat. Whether other code still depends on that helper needs a separate look before anyone removes it.

The enable/disable logic and the typeface changes stay exactly as they are. Only the way colours are resolved changes. A test should check three things: the dialog starts with confirm disabled and coloured color_666666, checking either box enables it with color_333333 and a bold typeface, and unchecking both returns it to grey and the normal typeface.